The shared shuffle feedback on the reader's view model is declared with the opaque type u0.t0_2. The code around it now uses Compose's own MutableState and State interfaces. The field should be typed as the public Compose state interface, so readers and callers see a recognisable, consistent API.

Today ViewCallback declares shuffleFeedback as u0.t0_2. Its value comes from u0.q_2.v with an initial ShuffleButtonFeedbackState(0, false, false). The same cleanup is under way in the screen code, ScrollItemContent, FooterLayoutCallback and ChoiceFunction. In those places, states created by u0.q_2.v are now held as androidx.compose.runtime.MutableState, and observed flows as State. If this field keeps the unclear u0.t0_2 type, the reader's footer and the settings' apply path would have to cast or mix two names for the same thing.

I retype the field as MutableState and import it. The initializer stays as it is. This only works if u0.q_2.v's result is assignable to MutableState without a cast, and the other retyped call sites suggest it is. I keep it raw, as the Java neighbours do, rather than adding a generic parameter. The places that read and write shuffleFeedback still need a look for leftover casts to u0.t0_2. A compile of the module is the main check.